When a Retrofit suspend function declared to return a Result is served by our Result call adapter, callers sometimes get a doubly wrapped value: a Result whose success value is itself a Result. This happens when the HTTP reply arrives before the calling coroutine has suspended, for example with fast or cached responses. It is intermittent and timing-dependent, which makes it hard to spot and breaks callers that unpack the value. Callers should always receive exactly one Result, with success or failure, however quickly the reply comes back.

Today ResultCall.enqueue wraps the delegate's callback and passes either toResult(response) or Result.failure(t) to Retrofit's callback as Response.success(...). It does this right away, on whatever thread the delegate calls back on. Result is an inline class. Kotlin's suspend-function machinery reads a Result return unboxed when the function completes before its caller suspends, and boxed when it resumes the caller later. Retrofit always hands over the same boxed Result. So if the reply lands before the continuation has suspended, the caller sees a Result wrapped inside another Result. The underlying problem is that delivery races with suspension.

Changing the declared return type or making callers unwrap twice would push the problem onto every API user. The fix belongs in the adapter instead: make sure the continuation has suspended before calling onResponse. Retrofit's callback probably holds a CancellableContinuation in one of its fields. I find that field by reflection, then find a field on the continuation's class hierarchy whose name starts with "_decision". I spin with Thread.yield until its decision leaves UNDECIDED (0). Newer kotlinx.coroutines packs the decision into the top bits of _decisionAndIndex, so for that field name I shift right by 29. Older versions use a plain _decision field, which needs no shift. This relies on internal field names, so every lookup falls back to returning immediately if nothing is found. The wait also has a 2-second deadline, so a blocking or non-coroutine caller can never hang the HTTP thread.

Both onResponse and onFailure go through one shared deliver path so they behave the same way. execute() is synchronous and stays as it is. A test should return a reply immediately and check that the caller gets a single-level Result on both the success and the failure path. A non-coroutine Callback should still be delivered without delay.